The model classes in this package, including JRROrderCar, build their toString, hashCode and equals on classes from a package called org.apache.a.a.a. Those classes carry unclear names like a_2, b_2 and d_2, with methods all called a or c. Nobody reading the code can tell what each call does or which library it belongs to, and maintenance is risky. I want these models to use the standard Apache Commons Lang 3 builders. Equality, hashing and the string form should stay as they are now, over the same fields, so that the code becomes readable.

JRROrderCar imports a_2, b_2 and d_2 from org.apache.a.a.a. Its toString calls d_2.c(this). Its hashCode chains b_2().a(...) over nine fields: amount, createDt, orderNo, productId, productName, recycleOrder, recycleOrderNo, status and submitedAmount, then finishes with a(). Its equals chains a_2().a(x, rhs.x) over those same nine fields and finishes with a(). The pattern reads as reflection toString, HashCodeBuilder and EqualsBuilder, but the names hide that. A reader has to guess what each call means, and the one-letter method a is overloaded several ways.

I am swapping in org.apache.commons.lang3.builder.EqualsBuilder, HashCodeBuilder and ToStringBuilder. Each call becomes append, and the terminal calls become toHashCode and isEquals. toString becomes ToStringBuilder.reflectionToString(this). Writing the methods out by hand with java.util.Objects would be a larger behavioral change and would probably alter hash values. The existing builder chains map one-to-one onto lang3, so using lang3 keeps the field lists and their order intact. The field sets must stay exactly as they are. The comment says qualityReport is left out of both hashCode and equals, and I keep that.

The same replacement goes into OrderItemPay, GoodItem, QualityReport and RecycleOrder. Each keeps its own field list. GoodItem's equals compares its fields in a different order from its hashCode, and I leave that ordering alone. The build still needs a look: the commons-lang3 dependency has to be present, and the old package's imports may linger elsewhere. A test should pin down that two JRROrderCar objects with equal values in the nine fields are equal and hash alike, even when their qualityReport differs. It should also check that a difference in any one of the nine fields breaks equality, and that toString does not throw.